On the incoming-call background picker, every thumbnail tile comes out as a circle instead of a rounded rectangle, and the coloured selection border does not follow the tile's rounded shape. The tiles should keep their rectangular shape with 8dp rounded corners, and the selected tile should show its 2dp coloured border around that shape.

In IncomingCallViewHolder the Glide transformation chain starts with a CircleCrop in both branches. For selected tiles it is followed by a BorderTransformation with an 8dp radius, a 2dp width and colour 0xFF5850C2. For other tiles it is followed by RoundedCorners at 8dp. Because the circle crop runs first, the bitmap is already a circle before the rounding or border step sees it. So the corner radius does almost nothing, and the border is drawn against a circular image. The comment above the branch describes only the border and rounded corners, which suggests the circle crop does not belong there.

The fix is to drop the CircleCrop from both branches and its import, so each MultiTransformation wraps only the rounded step. I could swap it for a CenterCrop to fill the tile, but that would change how thumbnails are scaled. Whether the image view's scaleType already handles fit probably needs a look. A check should confirm that both selected and unselected tiles render as rounded rectangles, and that the border appears only on the selected one.